In InboxPreview, the check that decides whether the saved background is a plain colour or a wallpaper uses a bare 9. A named constant, COLOR_INDEX, already holds that value, but nothing reads it and its comment calls it unused. Use the constant in the check so the colour/wallpaper boundary is defined in one place.

Right now InboxPreview treats any background_color above 9 as a wallpaper and sets the compose box background to the drawable at background[background_color]. The 9 is written inline. COLOR_INDEX holds the same value and is documented as "Not read anywhere in this class," so there are two separate copies of the boundary between colours and wallpapers. If the colour list ever changes, someone has to notice the literal as well as the constant. I will make the check compare against COLOR_INDEX and rewrite the constant's comment to say what it is: the index of the last colour in background, with wallpapers after it.

I am keeping the comparison a strict greater-than, so the value 9 itself still counts as a colour and the behaviour at the boundary stays the same. Other places in the project may still use a literal 9 for this boundary, so they still need a look. A test should check that indices up to 9 follow the colour path and that index 10 upward set the wallpaper drawable.